When a profile photo upload fails, either while sending the image or while the server records the new picture name, the app gives the user no clear signal. The user should see the app's generic "something went wrong" message. The AddPhoto screen should stay open so they can try again. The locally stored profile picture must not be replaced by one that never reached the server.

Upload is a two-step exchange with the server: the image goes to android_bildupload.php, then update_db_bildname.php records the name. Probably the current code treats a broken response from either step as success. It may also update local prefs such as le_profilpic early or finish the activity anyway, leaving the app's state out of step with the server. The fix is to check each step's result. On failure it should show R.string.something_went_wrong as a toast, leave the activity open, and write nothing to prefs. The prefs write should happen only after both calls succeed, not be undone afterwards.

In the upload test I pin this down for each endpoint in turn. I use the relay helper to break just that request, reset ShadowToast before each pass, and wait for the toast text. Then I assert that the activity is not finishing and that le_profilpic is still "nopic" for a new sign-up. Failing each step separately matters because the second call can fail after the first has already succeeded.